MediaDownloadManager's constructor takes its HTTP client and dependency-injection marker through unclear short type names (sl1, z31). It should declare the real OkHttp client and Koin component types, so callers can see what to pass and the class lines up with its DataSourceManager parent.

Right now MediaDownloadManager takes its client as sl1 and implements z31. The same names are being resolved to okhttp3.OkHttpClient and org.koin.core.component.KoinComponent across the codebase. Those changes include DataSourceManager's constructor parameter, which becomes OkHttpClient?, and MolotovApiBuilder's marker interface. Once the parent expects OkHttpClient?, passing an sl1 into DataSourceManager(context, okHttpClient) probably won't type-check. So this class has to move to the same types. I'm keeping the non-null OkHttpClient parameter, because widening to the parent's nullable type is fine, and the db and context parameters stay as they are.

I'm not adding a wrapper or type alias that keeps the old names, since that would just hide the dependency again. The Koin interface supplies getKoin(), so any get()/inject calls in the class should keep working. Those calls still need a look, and so does every construction site, probably in a Koin module, which needs to supply an OkHttpClient. A test should confirm that the manager can be built with a real OkHttpClient and resolves its Koin dependencies.